The elder-mode stock option fragment still calls the refresh layout, the screen-size helper, the local broadcast manager and its refresh-listener interface through short, unclear names like `u()`, `k1`, `x.b()` and `c.s.a.a.b`. Its network packet and trade helper imports also point at package paths that other screens are moving away from. This makes the class hard to read and out of step with the rest of the codebase. The fragment should use the libraries' own readable API names and the same packet and trade-helper packages as the other screens, with no change in behaviour.

Right now the fragment implements an interface called `d.w.a.b.b.c.g_2`. It receives pull-to-refresh through a method `k1(f_2 layout)`, which sets `refreshPending` and calls `scheduleStockRequest()`. When a stock list reply arrives, times out, or fails with a network exception, it ends the spinner with `refreshLayout.u()` and clears `refreshPending`. The group dialog width comes from `x.b() * 5 / 6`. The self-stock and self-group change receiver is registered and unregistered through `c.s.a.a.b(getActivity())` with `.c(...)` and `.e(...)`. None of these names tell a reader what happens. The class already imports `SmartRefreshLayout`, so the refresh library it talks to is clear even though the calls are not.

The fix is to name things by what they are. The refresh callback becomes SmartRefreshLayout's `OnRefreshListener`, with `onRefresh(RefreshLayout layout)`, and every `u()` becomes `finishRefresh()`. The body of the callback stays the same, so setting the pending flag and scheduling the request still happen together. For the dialog I use `ScreenUtils.getAppScreenWidth()`. This assumes `x.b()` gave the app's screen width, and that needs checking so the dialog does not come out a different size. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I write the manager's fully qualified name inline rather than adding an import, which keeps the import block change small.

I considered leaving the receiver and screen-width calls alone and only fixing the refresh listener, since that is where the unclear method name is most visible. But the other screens being changed alongside this one use the same approach: Gson calls, `SimpleArrayMap`, and `FragmentTransaction` with `beginTransaction` and `findFragmentById`. Doing only part of it here would leave this class inconsistent with them. I keep the existing guards exactly as they are. That covers the `refreshPending` checks, the `request == stockListRequest` comparisons, and the `receiverRegistered && getActivity() != null` condition in `onDestroy`, so the behaviour stays the same. `refreshLayout.C()`, used in the delayed runnable before `finishRefresh()`, keeps its unclear name for now. It probably maps to a "refreshing" state query and deserves its own look.

The imports move too. `NetRequest2`, `NetResponse`, `PacketReader` and `ResponsePacket` come from `app.net.packet`. `RequestPacket` comes from `com.android.dazhihui.ui.delegate.model`. `TradeHelper` comes from `app.trade`. The other screens use exactly these locations, so this is one consistent target, not a per-file guess. Old imports such as `d.d.a.a.x` and `d.w.a.b.b.a.f_2` go away. `ScreenUtils` and `RefreshLayout` replace them.

Other code to check: anything that calls `k1` on this fragment directly, or casts it to the old listener type, would break. That needs a search. The place where the fragment is set as the refresh layout's listener should accept `OnRefreshListener` without a change. The remaining import from the `core.client.app.ui.screen.stock.group.data` package stays as it is for this pass.

For testing, I want these checks:
- Pulling to refresh reaches `onRefresh` and sends a stock request.
- The spinner stops through `finishRefresh()` in each case: a reply, `handleTimeout`, and `netException` for `stockListRequest` while a refresh is pending.
- The delayed runnable still ends a refresh when no request was created.
- The group dialog opens at five-sixths of the screen width.
- A self-stock change broadcast still reaches the receiver after setup.
- Destroying the fragment unregisters the receiver without errors.